The port screens reach into model internals and use several different, overlapping CreatureRenderer calls for the same merchant images. The market's item list is read as a raw field, portraits and figures come from calls that differ per fragment, and the merchant's comment uses a generic method. The fence screen should use the same market-item accessor, rendering calls and merchant description as the other port screens, so the model can change safely behind those calls.

Right now PortFenceFragment fills its list by reading marketBuilding.items straight off the MarketBuilding. It draws the merchant's portrait with CreatureRenderer.getPortrait and the comment figure with getFigure. Its fallback bubble text comes from location.getComment(merchant). PortTraderFragment does the same jobs through composePortrait and composeFigure and reads market.goods.items directly. So the image code has two parallel sets of names, and the market model exposes its fields to the UI. The market and renderer code are moving to accessors and one naming scheme: getItems(), cropCreature for the cropped head portrait, composeCreature for the full figure, and composeAppearance for the appearance-based variant. Because of that, this fragment has to move with them or it stops compiling.

I'm keeping this a straight one-for-one swap. getItems() should probably return the same backing list that the field held, since MerchantViewModel removes items through it. location.describeMerchant takes the place of getComment. The tutorial branch and the null checks on location, marketBuilding and merchant stay exactly as they are. PortTraderFragment, MerchantViewModel and ShipTradePresenter get matching updates. A test should check that the fence list mirrors the market's items after refresh, and that the bubble shows describeMerchant's text once the tutorial steps run out.